A sync request added just as the background annotation sync worker finishes can be left in the queue with nothing to send it. It then sits there until some later request starts a new worker. Every queued request should be sent promptly, however it lines up with the worker shutting down.

Today the request is added to `pendingRequests` inside the guarded block. The check for whether `syncThread` is missing or no longer alive runs after that block, without the lock. The worker peeks the queue under the lock. When the queue is empty it returns null and then winds down, but for a moment it is still alive. If a producer enqueues during that moment, it sees a live `syncThread` and starts nothing. The worker has already seen an empty queue, so the new request is stranded.

I want the "is a worker running" decision and the "queue is empty, stop" decision to be made under the same lock. So I move the liveness check and the thread start inside the guarded block. When the peek finds nothing, the worker also sets `syncThread` to null before returning. A producer that enqueues after that sees null and starts a fresh worker. A producer that enqueued before it is seen by the peek.

Relying on `isAlive()` alone cannot close this gap. Keeping the `isAlive()` check still covers a worker that dies by some other path. I still need to confirm that the peek's synchronized block uses the same monitor as the enqueue block.

A test should enqueue a request while the worker is returning from an empty peek, and assert that the request is still sent.